The network change receiver calls TrackingUtils helpers under names that differ from what the rest of the app calls them. Point it at the version check and the mobile network check under their consistent names, so the code builds and the two code paths read clearly.

Today the receiver does two things. When the network first becomes available, it sets AppSettings.networkAvailable to true and triggers a TrackingUtils call with a null NetworkListener. Later, if isMobileNetwork flips, it triggers another call with a NetworkChangeCallback. The names it uses, onNetworkAvailable and onNetworkTypeChanged, describe the event, not what TrackingUtils does. Other callers across the app are moving to one name per helper, and these two should be checkVersion and checkMobileNetwork. Renaming only the call sites keeps the receiver's logic the same: the same flags, the same conditions, and the same callback object.

I keep the explicit (NetworkListener) null cast because it probably picks the right overload. What still needs a look is that no caller keeps using an old name, since the remaining files change too. A test should pin down two things. The version check runs exactly once, when networkAvailable goes from false to true. The mobile check runs only when the mobile flag actually changes.